The view-action collector starts with an unexplained call, aa.b_2.E0(result), and cancels a preview with a bare setDisplayState(3). Readers cannot tell what either does. The collector should use clearly named calls and a named display state, and behave exactly as it does now.

Right now invokeSuspend opens with aa.b_2.E0(result). Its name says nothing about its purpose, but it sits where a coroutine body rethrows a failed result. It then consumes the SingleUseEvent, where null means the event was already handled. On a cancelled load it calls binding3.filePreview.setDisplayState(3), and only the comment says what 3 means. I want kotlin.ResultKt.throwOnFailure(result) so the failure check reads as what it is. In place of 3 I want the named state FileIconView.AlbumFieldState.STATE_NONE. A readable name is better than a magic number with a comment. The same unclear helper shows up in MenuActionCollector, and ActivityRequestAction needs the same clean-up there.

The risk is a change in behaviour. I still need to confirm that STATE_NONE is the constant for the cancelled state. I also need to check that setDisplayState takes that type and accepts the named constant. A test should check that a cancelled load still puts the preview in the same visible state as before. It should also check that a consumed event is still skipped, and that a failed result still throws before anything is consumed.